On the Home tab, the Recent section lists recently opened items, but each row shows the time the item was last updated, not when the user last opened it. The list is ordered by open time, so the times beside it can look wrong or jumbled. Each recent row should show when the item was opened, for example "3h ago". Items with no open time should still show their update time. Tapping a row should still open the item on the Home tab.

At present `recents` is `state.recents` when that is non-empty, and `state.recentItems` otherwise. The screen loops over it, casts each entry to `WorkspaceItem`, and draws a `PromptCard` using `formatRelativeTime(item.updatedAt ?: 0.0)`. In `applyRecents` the view model sorts the opened-time map by timestamp but then keeps only the items and drops the times. So the screen never sees the open time. I will have `applyRecents` wrap each item in `ActivityRecordItem` with its opened time converted to a double. On the screen, the fallback path will wrap `recentItems` the same way, using `updatedAt ?: 0.0`. That gives both paths one type. Pinned items are already drawn this way, so I will render Recent through `ListItemsContent` with kind 0 and an `EntryActionHandler` of kind 0, which opens the item on this tab. I am not adding a parallel time field to `PromptCard`, because that would duplicate what `ListItemsContent` already does.

The `current` state holder is created inside the pinned branch today. Both sections need it, so I will move it above that branch. That also keeps `rememberUpdatedState` from being called only sometimes. The ordering and the skeleton while items load stay the same. The opened-time store presumably keeps epoch milliseconds, and I still need to check that the row formatter expects that unit. A test should write an opened time three hours in the past into the recently-opened preferences. It should then check that the row shows "3h ago", and that tapping the row opens the item's content.